Several comments in this activity point at method names that don't exist. They mention setupFromIntent and setupViewPresenter, and they say rows are inflated against a "ThemedContext". Someone who follows the "keys must match" notes on the intent builders ends up searching for a method that isn't there. The comments should name the real members, initialize and initPresenter, and describe the row context as a ContextThemeWrapper. The same drift exists in the other activities and should be fixed consistently.

The intent builders createProcessIntent and createProcessResultIntent say their extras are read back in setupFromIntent. The comment above the screen-type `when` says the adapter callbacks and setupViewPresenter use `presenter`. Neither name matches anything in the class. The reading happens in the overridden initialize, which injects and then branches on screenTypeExtraKey. Presenter setup is probably initPresenter, since the sibling activities call initPresenter(presenter, navigator, this). The inflation comment says "ThemedContext", but the rows are inflated through a ContextThemeWrapper carrying R.style.SwitchTheme, so that wording should describe it that way.

I'm only changing comment text, not behaviour. The intent keys, the fallback to screenTypeNewValue when the extra is missing, and the false defaults for isEditable and isFirstTry in the retake builder all stay as they are. The same sweep covers the other activities, replacing bindPresenter, attachPresenter, attachView, setupScreen, initScreen and initActivity with initPresenter or initialize. It also fixes references like initLayout and showVariants to match the calls that actually exist. Other comments in these files may still use stale names and need a look. No test is needed because nothing executes differently. A quick search for the old names afterwards should turn up nothing.